When a book opens in the reader, the toolbar subtitle should name the chapter being read. For book 105, that is "Addresses". Today the opening-a-book test only checks the page text and the downloaded files, so nothing guards the subtitle. Readers rely on it to know where they are.

In the opening test, I log in, answer the continue-reading prompt, and open book 105. I then assert that the page starts with "Addresses\n\nEvery device on a network has an address" and that only ch01 has been downloaded. I want to add an assertion that the support action bar's subtitle reads "Addresses". That ties the visible chapter title to the first chapter's heading, and probably to its table-of-contents entry. Calling toString() on getSupportActionBar().getSubtitle() will throw a null-pointer error if no subtitle is set. That is acceptable here, because the test should fail in that case.

The test base's library helper is changing to return nothing, since no caller uses the returned Activity. That leaves this file's android.app.Activity import unused, so I drop it. Code elsewhere that relied on the return value still needs a look.